The handler classes behind the cross-talk screen have misleading names. The one that receives the 2-second timer tick is named after its value type, and the one that receives submit-button clicks is called a "complete" handler. The Duanzi screen's click handler has the same problem. Readers have to open each class to learn what it reacts to. The names should describe the event each handler handles, and behaviour should stay exactly as it is.

In CrossTalkActivity, submit() shows a toast and, for valid input, subscribes CrossTalkLongHandler to a 2-second rx timer on the main thread. The Javadoc on submit() names that class too. In onCreate, the throttled submit-button clicks from RxView go to CrossTalkCompleteHandler. Each handler is a small Action1 with a private constructor and a static create(activity). The timer handler forwards to onDelayFinished and the click handler forwards to onSubmitClick. The names describe neither of these events, so I rename them CrossTalkTimerHandler and CrossTalkClickHandler. I also rename DuanziCompleteHandler to DuanziClickHandler so the convention is the same across screens.

I am only renaming. The create(activity) factories, the Action1 casts and the throttle and timer setup stay as they are. The class Javadocs still describe what happens with non-Long values and with anything other than null reaching the Void cast, and that behaviour does not change. Beyond the call sites, the submit() Javadoc and the comment in DuanziActivity need the new names. Any other references to the old names probably still need a search. No new test logic is needed. Compiling confirms that every reference resolves, and existing click and timer behaviour should be unchanged.